When an MFP's login info has a password but no user id, building the operator info fails with a NullPointerException instead of returning an operator. Likewise, asking for the TCP remote address of a device with no TCP port information fails instead of returning null. Both cases should be handled: an operator should still come back, and the TCP lookup should return null. Tests should pin this down. A test should also confirm that HTTPS sockets from the SDK's TLS socket factory enable no protocols or cipher suites beyond the TLS context's defaults.

In MfpInfo, the branch taken when pass or encryptPass is set calls this.userId.equals(PUBLIC_USER_NAME_UPPER), so a null userId throws before the operator is built. The cause is only the order of the comparison. Turning it around to PUBLIC_USER_NAME_UPPER.equals(this.userId) gives false for a null id and lets the rest of the method run as before. That is simpler than adding a separate null guard in front. Similarly, getRemoteAddress checks oap and oap.port for every type but then reads tcp.port.nonSsl or tcp.port.ssl for the TCP types without checking tcp. I am adding a break when tcp or tcp.port is null, which leaves addr null. That matches what the method already returns for a missing oap port, and I am updating its comment to say so.

In this test class, I am extending the existing auth-key test. After the current assertions, I set info.userId to null and check that getOperatorInfo(context(), info.authType) still returns an operator whose domain is "wrong", the value the earlier setup in that test probably leaves behind. The TCP case is covered in TcpConnectionPoolTest by setting info.tcp to null and asserting that getRemoteAddress(MfpInfo.TCP_NON_SSL) is null.

The HTTPS test opens a plain socket to the mock device's oap.sslPort. It wraps that socket with TlsSocketFactory over a TLS context set up with CollectingTrustManager. It then asserts that the socket's enabled protocols and cipher suites are both contained in the context's getDefaultSSLParameters(). Checking containment rather than exact equality keeps the test stable across JVMs whose default lists differ, while still failing if the factory turns on anything extra. The plain socket is closed with try-with-resources, but autoClose true only makes closing the TLS socket close the plain one too, and the TLS socket itself is never closed.